The dialog binding class for the profile layout, like its sibling bindings, refers to its base class through unclear short names: a component type `k.l.e_2`, methods called `a()`, `c()` and `d()`, and a tag id `k.l.k.a.dataBinding`. None of these match the standard AndroidX data binding API, so the class reads poorly and does not line up with the library it extends. It should use the library's own types and method names, keeping the current behaviour: no expressions, a single dirty flag, and the binding stored on the root view. Comments that mention these methods should use the same names.

Right now `ProfileDialogBindingImpl` takes a `k.l.e_2` as its binding component and collects views through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It tags the root by hand with `root.setTag(k.l.k.a.dataBinding, this)` and overrides `a()`, `a(int, Object, int)` and `c()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and then calls `d()`. Read against `ViewDataBinding`, these map clearly. `a()` clears the flags, so it is `executeBindings`. The three-argument `a` always returns false, so it is `onFieldChange`. `c()` reports whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `d()` follows an invalidation, so it is `requestRebind`. The component type is `DataBindingComponent`.

I'll map each name to its library counterpart and change nothing else. The library's `mapBindings` also takes an includes argument, and this layout has no included layouts, so I pass null there. I keep the count of 5 and the `sViewsWithIds` table. For the root tag, I'll call `setRootTag(root)` instead of setting the tag by hand. That way the binding lands under whatever key the library reads back, and I don't have to hard-code a tag id. The constructor comment about the zero local field count and the `invalidateAll` comment both name the old methods, so they get the new names too. The same mapping has to go into the avatar, confirm-dialog, user-profile and buy-stars bindings, and into whatever else still uses these names, so that nothing is left calling the short forms. Note that `UserProfileBindingImpl` uses 0x2 as its flag. Since I'm only renaming, that stays as it is.

A test should inflate the dialog layout and build the binding. It should check that `bindings[3]` and `bindings[4]` arrive as the MaterialButton and AppCompatTextView, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. `onFieldChange` should return false, and `DataBindingUtil.getBinding(root)` should return this instance.